The local wheel variable in ListDialog is called mVillageList, but the dialog shows a generic list of items and the variable is not a field. The name misleads readers about what the dialog does, so it should be renamed to describe an item wheel.

In the ListDialog constructor, the WheelView found by R.id.WheelView_CmdList is held in a local named mVillageList. The "m" prefix suggests a member field, and "Village" suggests a specific domain list. The wheel is really fed from this.items.toArray() through a WheelAdapter, shows 7 visible items, and reports changes to a WheelScrollListener. Nothing in those lines is about villages. I'll rename it to itemWheel, which says what it is: the wheel that shows items.

Behaviour stays exactly the same. The adapter, the visible count and the listener are untouched, and so is the comment warning that items must not change while the dialog is open. The variable never leaves the constructor, so the rename touches nothing outside it. A test would only need to confirm that the dialog still shows the items and that confirm returns the chosen one, which existing coverage probably already does.